TopicStoryList ties its API requests to their handler callbacks with bare integers: 86 for topic info, 30 for the first story list, and 31 for loading more stories. The same kind of magic numbers appear across other screens. A reader has to cross-check numbers by hand to know which callback goes with which request, and two screens could reuse a code by accident. The request codes here should be named, shared values that a reader can understand. Requests, responses, paging and UI behaviour must stay exactly as they are now.

Right now `loadTopicInfo`, `loadStories` and `loadMoreStories` each build an `ApiRequest` with the handler and a literal code: 86, 30 and 31. The handler's `switch (msg.what)` matches those same literals. It binds the header for 86. For 30 it handles the first topic story list. For 31 it handles the auto-loaded next page. Each branch acts only when `msg.arg2 == 1`. The pairing works, but only because two copies of each number sit far apart in the file. The comment over `loadTopicInfo` exists only to explain what 86 means, which shows how opaque the numbers are.

I want named values from the shared `com.dordara.application.Constants` class. Other screens are moving to it at the same time. MoreTopics uses `GET_TOPIC_LIST`, FeedFragment uses `GET_FEED_LIST` and `AUTO_GET_MORE_FEED_LIST`, and ChannelFragment and SearchActivity get similar names. For this screen I'll use `SEND_TO_GET_TARGET_TOPIC_INFO`, `GET_TOPIC_STORY_LIST` and `GET_TOPIC_STORY_LIST_AUTO_LOAD_MORE`. I could declare private constants inside TopicStoryList, but that would only move the magic numbers around. A single shared class lets anyone see every code in one place and spot collisions between screens. I am not changing `ApiRequest`'s signature or replacing the int with an enum. That would mean touching every caller and `ApiRequest` itself, and it is far more than a naming cleanup needs.

The Java detail that matters is that `case` labels need compile-time constants. The new fields have to be `public static final int` with constant initializers, or the switch won't compile. That is probably already true of the shared class, but I need to check it. Each value must also equal the literal it replaces. The arg2 checks, JSON parsing, `page` handling and request parameters all stay as they are. The change swaps in names and adds an import, and nothing more. The existing comment about 86 will still read oddly once the name is in place. I can leave it, or reword it later.

Beyond this file, the Constants class has to define these names. The other callers switching over at the same time need their own entries, such as `UPDATE_DEVICE_TOKEN`, `CHECK_NEW_VERSION` and `SEND_TO_FOLLOW_OR_UNFOLLOW`. I should scan Constants for duplicate values. Codes are probably compared only within each screen's own handler, so a duplicate across screens is harmless for now. It still deserves a look, because a shared list makes such overlaps easy to miss.

Testing is mostly about showing nothing changed. The project must compile, which proves the names are constant expressions. Opening a topic should still fill the header and start the first story load. Scrolling to the end should still fetch the next page and append it. A small unit check could assert that the three constants keep their old values, 86, 30 and 31, and that they differ from each other, so the three handler branches stay distinct.